The reward-help detail screen picks its header layout by comparing the message's template id against bare numbers (1, 4, 2, 3), with only Chinese comments to explain them. This is hard to read and easy to get out of step with the other screens that branch on the same template ids. The check should use the shared named template identifiers instead, with no change in behaviour.

In the header branch of the view-holder creation, RmsgDescRewardHelpAct picks a layout from rmsg.getTemplateId(). Ids 1 or 4 inflate head_rmsg_pic_and_text, 2 inflates head_rmsg_share_url and 3 inflates head_rmsg_vote. The share-account case comes before these and stays as it is. The numbers mean something only because of the comments next to them. RmsgDescriptionAct does the same thing with the same ids, and it also accepts 5 and 105, so each screen carries its own copy of the list. I'm switching this file to the Rmsg template constants the sibling screens now use: TEMPLATE_PIC_AND_TEXT, TEMPLATE_FORWARD, TEMPLATE_SHARE_URL and TEMPLATE_VOTE.

This has to stay a pure rename. Each constant must equal the literal it replaces, and its type must compare the same way against getTemplateId(). That is worth checking in Rmsg. I'm not adding the question-answer or official-call templates here, because that would change which layout this screen shows. Rmsg is probably already imported, but that needs a check too. A test should confirm that each template id still maps to the same header layout as before.